The diary list's expandable click handler no longer compiles: the callbacks on the binder (diary item click, option click, close button while uploading) now expect a UiDiaryItemExpandableModel, but the handler still passes its item without that type. The handler needs to build again so clicks keep reaching the right callbacks.

Right now DiaryListExpandableClickHandler picks a branch by caseIndex and hands `item` straight to binder.onClickDiaryItem, onClickOption or onClickCloseButtonOnUploading. The picture-click branch checks p1 as UiPictureItemModel but still reports the owning item to onClickDiaryItem. Since those binder callbacks probably now take UiDiaryItemExpandableModel while `item` is held as a wider type, every one of those invoke calls fails to type-check. The smallest fix is to cast `item` to UiDiaryItemExpandableModel at each call site. I could widen the field type instead, but this handler is probably generated or shared with a general item type, so I'm not touching its constructor.

The cast throws if any other model type ever reaches this handler. I should check that it is only wired to expandable diary items. Case 3 should also be checked in case it hands `item` to another callback that now needs the same type. A test should click each case and confirm the matching callback gets the expandable model.